The URL helpers in UrlUtils, fullUrl and fullUrlCandidates, can only be reached through an instance, so every caller has to write UrlUtils.INSTANCE.fullUrl(...). Callers such as the dynamic feed and notice binders should be able to call UrlUtils.fullUrl(...) directly, which is simpler and more natural.

Right now fullUrl and fullUrlCandidates are final instance methods on the final class UrlUtils. Kotlin callers like DynamicFeedBinder, DynamicNoticeBinder and DynamicDetailItemBinder have to go through UrlUtils.INSTANCE to reach them. Neither method appears to use any instance state. Each works only from its url argument, through StringUtils, StringsKt and CollectionsKt. So I can make both static instead of adding another wrapper. fullUrl delegates to fullUrlCandidates for non-absolute input, and that call still resolves once both are static. Behaviour stays the same: trimmed http(s) input returns as is, protocol-relative input gets "https:" prepended, and blank input is handled as before.

Every call site using UrlUtils.INSTANCE.fullUrl needs updating. That includes the avatar loads, the media list mapping and the video cover and URL lookups. Other call sites, including any for fullUrlCandidates, still need a search. Whether INSTANCE itself should stay also needs a look, since other members may still use it. A test should check that the static fullUrl gives the same results for absolute, protocol-relative, relative and blank input.